The login presenters parse server responses through the vendored `copy.google.json.JSON` class instead of the standard Gson library. The phone login, tourist, Apple bind, phone bind, SMS registration and third-party bind flows should all use the real Gson API, so the project relies on one maintained JSON library. Login and bind behaviour must stay exactly as it is.

Right now each success callback in PhoneLoginPresenter builds a `new JSON()` from `copy.google.json` and calls `fromJson(response, SmsResModel.class)` or `UserInfoModel.class`. The SMS send, the SMS login and the visitor login all work this way. I want to swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same arguments. A shared static instance or a helper would be tidier, but it would widen the change. Keeping the per-call construction means each call site reads as a one-token swap. I need to confirm the Gson dependency is declared for this module.

The logic after parsing has to stay identical. `login_type` is still set to "2" or "5" before the check, and `TextUtils.equals("0", ...)` still decides success. A null result still throws inside the existing try, so it lands in the catch. I should probably check that Gson maps the model fields the same way the old class did, especially `code` and `login_type`. The same swap is needed in TouristLoginPresenter, AppleBindPresenter, PhoneBindPresenter, SmsRegPresenter, ThirdLoginBindPresenter and any other presenter still importing the old class. A test should feed a code "0" body, a non-zero body and a body with no code. It should assert the success path, the failure path and the `login_type` value for each.